The get_login_cookie bridge call is unreliable. A page whose URL is null can crash it. Cookie domains are compared loosely. A leading dot or different letter case causes a valid cookie to be missed, and an unrelated host that merely ends with the same text is treated as matching. When no key is supplied, or the web view is missing, the page never gets a reply. The call should always answer, and it should match domains the way cookies are scoped.

Today `execute` passes `mWebView.getUrl()` straight to `Uri.parse`. A null URL therefore fails before anything useful happens. `uri.getHost()` can also be null, and then `host.endsWith(...)` throws. The domain test is a plain case-sensitive `endsWith` against the cookie's domain attribute. As a result, ".example.com" never matches "example.com". "Example.com" misses too. "otherexample.com" matches "example.com" because the check is only a string suffix. The "not found" error is sent only inside the non-empty-key branch, so an empty key or a null `mWebView` leaves the JS callback hanging.

I'll guard the parse with an empty string when the URL is null. I'll move the comparison into a small static helper rather than patching the inline condition. The helper returns false for a null host, strips one leading dot from the domain, lowercases both sides with `Locale.ROOT`, and accepts an exact match or a host that ends with "." plus the domain. That respects label boundaries and is more than a cleanup. I'll move the `callBackContext.error` call to the end of the method so every path that reaches it replies. I still need to confirm that the success branch returns before that point, or the page would get both callbacks. Tests should cover a null URL, a null host, a leading-dot domain, mixed case, an exact host, a subdomain, a suffix-only lookalike host that must not match, and an empty key getting the "-1" error.